The roster screen's view model no longer matches the current app configuration and player-hand helpers: it calls a headshot setting and a hand conversion in forms that are out of date. Update it so the roster builds again, shows headshots only when the app config enables them, and maps player handedness the same way the player stats screen does.

Right now buildRoster reads headshot availability through appConfig.headshotsEnabled() and converts each roster player's hand by passing it to a top-level toHandType function through a function reference. The player stats view model already calls hand?.toHandType() as an extension. So the conversion is probably now an extension on the hand value, and the config's headshot flag is exposed as showHeadshots(). The new roster UI state also carries a showHeadshots field, which supports that name. The simplest fix is to move to those two calls and leave the row-building logic alone.

hasHeadshots still decides whether a headshot URL gets built, and a null hand still yields a null hand type through the safe call. I still need to check other callers of the old config method and confirm the extension covers every hand value. A test should pin down two things: with headshots off, rows carry no headshot URL, and a player with a null hand maps to a null hand type.